The lifecycle hooks and server-call methods in this game have names that don't match what they do, and that makes the code hard to follow and easy to misuse. On the screen classes, the per-frame 3D rendering hook is called onDestroy, and the hook that runs when a screen becomes current is called onStop. In TourManager, account actions like registering, logging in, changing a password and logging out go by names such as sendRecord, updateRecord, deleteRecord and refreshRanking. The game should behave exactly as it does today. Only the names should change, so they describe what each method actually does.

Right now MainCanvas calls activeScreen.onDestroy() or gameScreen.onDestroy() in its frame loop to draw the scene. In GameScreen that method starts by returning early when closing is set and otherwise renders. The method named onStop does nothing but call startTransition(), and RaceScreen calls its own onStop() from onTick to reapply settings. So these names describe the opposite of when they run. In the account panel, the call under register does its check on return value 1 and then pushes panel 61, yet the call is sendRecord(loginName, password). The login branch calls updateRecord, the password-change branch calls deleteRecord, and the logout confirm calls refreshRanking() and compares the result to 0. On the phone-contact step, submitScore(selectedIndex) is the call that decides whether the contact info gets saved.

The cause is purely in naming. I want to rename the hooks throughout the shared GameObject hierarchy, not just in GameScreen. The new names are render3D for the per-frame draw, onActivate for becoming active, onDeactivate, onRaceStart, onRaceEnd and onDispose. GameScreen only overrides render3D and onActivate, so here I change those two plus the call sites that reach into TourManager and the remote client. The TourManager methods become register, logIn, changePassword and logOut, and their parameters become name and password. I also rename the URL fields so each one matches its action, while the query strings stay as they are. The remote-client method becomes applyPhoneProfile. Adding aliases and leaving the old names in place would be the other option, but that keeps the confusion, so I'd rather rename everywhere.

Because these are overrides, every subclass and every caller has to be updated at the same moment. That covers SplashScreen, RaceScreen, RaceScreen2, MainCanvas and the remote-client class. If I miss one override, it probably either fails to compile or, if the base method is concrete, quietly stops being called. That second case is the one to watch. I still need to look at the base class and at any other screens.

A test should check that behavior stays identical. It should confirm that render3D is still invoked every frame, including in the rotated pause case where RaceScreen2.state == 25. It should also confirm that the register, login, password and logout branches still dispatch on the same result codes and push the same panels.